In the width-ratio comparator, the local named ratio1 holds o2's ratio and ratio2 holds o1's. That makes the descending ordering look like a swapped-argument bug. The names should say which view each ratio belongs to. Sorting behaviour must stay exactly as it is.

Right now compare computes each view's minimum width divided by its measured width. It stores o2's value in ratio1 and o1's in ratio2, then passes them to compareValues in that order. The net effect is descending order by ratio, and the comment already says o2 goes first. The trouble is that the numbered names suggest the opposite mapping, so anyone reading it would be tempted to "fix" the order. I'll rename them o2Ratio and o1Ratio and keep the argument order as it is. I won't swap o1 and o2 in the computation or negate the result, because that would change behaviour rather than clarify it.

Edge cases stay the same. A measured width of 0 still gives Infinity, or NaN when the minimum is also 0, and the boxed Float comparison handles those exactly as before. HeightRatioComparator has the same pattern and gets the same rename. A test should pin the descending order, including a zero-width view.